The transactions fragment keeps its context and activity in static fields that every instance shares. The newest caller silently decides what all instances use, and a finished activity stays referenced after the fragment is gone. The view should be built from the fragment's own host activity, and no screen should be held after destruction.

Right now newInstance stores the passed context and activity in static fields on ExchangePlayerAllTransactionFragment. onCreateView then uses the static activity directly, for example to look up the InputMethodManager that hides the soft keyboard. If two instances exist, or the activity is recreated, the view may be built against whichever activity was stored last. That may be a stale one, and it stays reachable for as long as the class is loaded. I want onCreateView to shadow those statics with locals taken from getActivity(), with the context being that same activity. That way the rest of the method binds to the real host without my having to rename every use. I am not removing the static fields outright. newInstance still writes them, and other code may still read them; that needs a look.

To stop the leak, onDestroy nulls both static fields. One edge case: if an older instance is destroyed after a newer one called newInstance, it clears values the newer one set. Anything that still reads the statics after onCreateView must therefore tolerate null. A test should show that the view builds against the hosting activity even when newInstance was called with a different one. It should also show that the statics are null after the fragment is destroyed.